The sign-in and reservation code in BrandCache is hard to read and easy to misuse. Server responses, the JSON request builder and the global settings are reached through single-letter members, so it is unclear which field holds the body, the error message or the status code. One consequence is already visible: the Crashlytics user details appear to receive the guest's name and email in swapped slots, so crash reports carry the wrong identity. The code should use self-explanatory names throughout, and crash reports should show the guest's email and name in their proper places.

Today BrandCache builds each request by calling jsonData.a(key, value) and forms the endpoint from GlobalSettings.a().I plus a service path such as WSProfileService.asmx/guestProfile. It then decides the outcome from response.a(), response.b, response.c and response.d. From how they are used, a() is the success check, b is the response body, c is the message that ends up in SignInViewModel.signInError, and d is compared against 400, so it is the HTTP status code. None of this is obvious from the names, and the comments have to echo them ("only when a() holds and b is non-empty") to be understood at all.

That opacity probably explains the Crashlytics call. setUserDetailForCrashlytics is given mUser.mId, then getFirstAndLastName(), then mUser.mEmail. I expect the helper's signature to be id, email, name, which would mean the name has been going into the email slot and the email into the name slot. I still need to confirm that in CrashlyticsManager. If it holds, the fix is to reorder the arguments at this call site. Changing the helper would be worse, because other callers may already pass them in the right order.

For the naming, I want ServiceResponse, JSONBuilder and GlobalSettings to expose descriptive members: isSuccess(), body, errorMessage and statusCode on the response, put on the builder, and getInstance() with a guestIcsUrl field on the settings. I prefer this to wrapping the old names in local helpers inside BrandCache, because the new fragments (daily events, post cards, mobile key registration) import these same classes and should read the same way. Renaming at the source keeps every caller consistent. I also need to update the comments in BrandCache so they describe isSuccess() and body rather than the old letters.

The behaviour has to stay exactly as it is apart from the argument order. The hash cache keeps -1 as its "nothing stored" sentinel, so a body whose hashCode() is -1 is still always parsed. The user model is still marked as network-backed even when parsing is skipped. registerToSmooch, the Crashlytics call and loadReservations still run only after the user is parsed. A 400 posts AuthenticationErrorEvent only when errorMessage exactly equals the localized invalid_username or invalid_password text; any other wording just sets signInError, and each new failure overwrites the last one. The reservation loader still returns isSuccess() alone, so a successful response with an empty body returns true. The find-reservation path still sends sendEmail only when the caller asks for it and the guest is signed in.

Beyond this file, every other user of the renamed members across the project needs updating, or the build breaks. That includes anything reading the settings' URL field or calling the builder's add method. The compiler will catch missed spots, but the ServiceResponse fields are easy to map wrongly: c and d must become errorMessage and statusCode, not the other way round. I will check each one carefully.

Tests should pin down that a successful sign-in passes the user's email and full name to Crashlytics in the right positions. They should check that a 400 with the exact invalid-username text posts the authentication event, while other 400 texts only set signInError. They should check that an unchanged body hash skips re-parsing but a -1 stored value forces a parse. Finally, they should check that a successful reservations call with an empty body still returns true.